On the guest profile screen, the VK and Facebook buttons only show a "sign-in unavailable" toast. Users should be able to sign in with those accounts. A cancelled login should leave the guest screen as it was. This should work from the main screen and from the marathon screen.

Right now GuestProfileFragment sends the VK and Facebook buttons to signInUnavailable, so only Google reaches a real provider. Adding the VK SDK is not the whole job. VK's login hands its answer back through the activity's onActivityResult, not through a fragment's result launcher. MainActivity does not override onActivityResult, so the VK answer would never reach the fragment. In MainActivity the guest screen sits inside the nav host, so I forward the result to the nav host's primaryNavigationFragment when that is a GuestProfileFragment, and do nothing otherwise. MarathonActivity needs the same override. There I look the fragment up by its "GuestProfileFragment" tag in supportFragmentManager. The override is marked deprecated to match the framework API.

Tests should cover two cases. First, a cancelled VK or Facebook result keeps the user on guestProfileFragment, with registerMethods still shown and no access token stored. Second, a successful VK answer goes to profileFragment and shows the provider's email. The Google test keeps only its unavailable-toast path.